The live games adapter no longer compiles against the shared UI and model code. The header row layout it uses has been replaced by a linear label layout. The separator list item now exposes its string resource under a different property name. The team model now provides the crest image as a badge URL, not a logo URL. The adapter should build again and keep behaving as before: headers show the separator's title, both team images load with the fallback drawable, and the diff callback still matches separators by their title resource.

Today LiveGamesAdapter inflates its header rows with TextRowBinding and sets the label through titleResId on ListItem.SeparatorItem. It loads the home and away images through game.home.logoUrl and game.away.logoUrl. The surrounding code has moved on. The view model is being brought into line as well: it now uses currentMediaFlow, plain mediaUrl, stationId and startTime, and packages under app.* such as app.player.AudioPlayerController. So the adapter is one of the places still written against the old names, and it has to follow.

The fix is a rename at each point where the adapter touches those types. No behaviour change is needed. HeaderViewHolder switches to LinearLabelBinding, both in onCreateViewHolder and in its constructor type, and it still writes into binding.label. I am assuming the new layout keeps a view with the id label, and that is worth confirming in the layout file. SeparatorItem's resource now comes from title, which still goes through getString. That means title is probably still an int resource id and not a plain string, and I should check before relying on it. The two Glide calls read badgeUrl and keep fallback(item.teamFallbackDrawable), so a missing badge still shows the placeholder.

In DiffCallback, areItemsTheSame compares separators by title instead of titleResId. Game rows are still matched by mediaUrl, and mixed types still return false. I keep that comparison the same so that RecyclerView animations don't change.

Other users of TextRowBinding, titleResId and logoUrl elsewhere in the project probably need the same update, and a full build will show where. For tests, a check on DiffCallback should confirm three things: two separators with the same title are the same item, separators with different titles are not, and a separator is never the same as a game item. An instrumented or Robolectric check could also bind a SeparatorItem and confirm the label shows the resolved string.